The forum hot-deal links screen's view model is still built by hand instead of through Hilt. The other forum view models are being moved to Hilt in the same change. This one should be provided by Hilt as well, so screens can get it the standard injected way and the setup stays consistent.

Today TopicHotDealsLinksViewModel already has an @Inject constructor, but it lacks @HiltViewModel. Without that annotation, the Hilt-aware viewModels delegates in activities and fragments cannot produce it. The constructor also declares the repository as a public val while passing it straight on to BaseViewModel. Probably BaseViewModel already exposes the repository, so the extra property only shadows it. The other view models in this change drop that val in the same way.

I will annotate the class with @HiltViewModel and make repository a plain constructor parameter. I am not adding a ViewModel factory, because Hilt already handles this once DataRepository is bindable. That binding still needs a look. I also still need to check every use of viewModel.repository from outside the class, since it must keep resolving through BaseViewModel. The hosting screen probably also needs @AndroidEntryPoint. A test should check that the screen gets this view model from Hilt and that the paging flow still loads.